The invoice-issuing page that lets the user pick an address no longer builds against the rest of the invoice module. It refers to the confirmation dialog by a package path that is gone, and it can't resolve the shared toolbar views. It also builds the apply-invoice request with field names that no longer match the invoice request bean. The flow should compile again and send a correct request: the amount, the order ids (raw data or the comma-joined checked orders) and the chosen user invoice.

This activity imports `InvoiceConfirmDialog` from an `app.ui.module.invoice.open.dialog` package. The dialog now lives in `com.fentera.jpj.module.invoice.open`, which is probably this activity's own package, so the import can simply go. The page also seems to use views from the shared `layout_toolbar`, and their synthetic accessors only resolve with the `kotlinx.android.synthetic.main.layout_toolbar` import. The invoice-management page needs the same import, so I'll add it in both places rather than rework the layouts.

The `applyInvoice` call builds `InvoiceBean` with `totalMoney`, `orderNos` and `invoiceId`. The bean's parameters are probably now `money`, `orderIds` and `userInvoiceGuid`, which matches how the order page already names the server invoice's `orderIds` and `money`. I'll rename the arguments, not add aliases on the bean, so only one naming is left. I'll keep the value logic as it is. When `chooseType` equals `typeData`, the raw `selectedData` string is sent. Otherwise the checked orders' `orderNumber`s are joined with commas. I'll update the comment above `onConfirm` so it says `orderIds`.

The caller has to agree on the choose-type constants. The order page should pass `typeData` when "all" is ticked and `typeCheckList` for a manual selection, instead of the old `chooseTypeAll` and `chooseTypeChecked`. I still need to confirm that the constants on this activity carry those names.

A test should pin down the `orderIds` value in both modes. With `typeData`, the data extra is passed through unchanged. With a checked list such as "A1" and "B2", the value is "A1,B2". It should also check that `money` and `userInvoiceGuid` carry the page's amount and invoice content.